The video cut screen no longer builds against the code around it. The cut button handler, the shared failure runnable and the frame loader all expect members on the activity, its save listener and the frame adapter that are not there, or not under the names they use. The thumbnail strip should scroll horizontally and be set up through the standard RecyclerView API. Leaving the screen must not crash if a metadata retriever fails on release. A cut, once started, should be marked as in progress so that later cancel handling can tell a trim is running.

Right now `saveListener` is an anonymous `PLVideoSaveListener`. Its `E(int)` callback passes `this` to `VideoProcessFailRunnable` with type 1. That runnable now casts the target to `VideoCutAct.SaveListener` and reads `.outer.progressDialog`. An anonymous class cannot be named in a cast and has no such field, so I need a named, public inner class with a public final `outer` field bound to `VideoCutAct.this`. The field gives type 1 the `outer.progressDialog` path the runnable reads. The `saveListener` field stays where it is and just holds an instance of the new class, so callers such as the `startTrim`/`startCut` path see no difference.

Case 0 of the same runnable now casts to `VideoCutKeyListener` and reads its `activity`. That field is private, so it has to become package-visible. This is a small change that doesn't belong to the activity itself, but it is part of the same wiring.

The frame strip setup calls `new LinearLayoutManager(1)`, `e1(0)` and `mRecyclerView.h(...)`. What those names mean is unclear, and they don't match the public RecyclerView API the other listeners now use: `findFirstVisibleItemPosition`, `getItemCount`, `getChildCount` and `onScrollStateChanged`. I'll build the manager from the activity context, set `HORIZONTAL` orientation explicitly, and register the scroll listener with `addOnScrollListener`. The adapter's fields are now `frameWidth` and `frames`; `FrameLoadListener` uses `frames` together with `notifyItemInserted`. So every write here to `mItemWidth` and `mFrameList` must be renamed, including the later assignment of `mListWidth / 11`. The -2 placeholder width and the empty list stay the same.

The click listener calls `activity.startCut()`, so `startTrim` gets that name. I'm also setting `isTrimming = true` before handing off to `trimmer.b.b(...)` in FAST mode, so the flag is already set before any callback can arrive. I still need to check that `isTrimming` is declared on the activity and is reset on both the success and failure paths. If it isn't reset, a second cut or the cancel logic in the key listener will see stale state. Renaming the method was cleaner than adding a second entry point that forwards to the old one.

In teardown, each `MediaMetadataRetriever` gets released when it is non-null. `release()` can throw on some devices, and doing that while the activity is finishing would crash. I'll wrap each call in a try/catch that ignores the exception instead of letting it propagate. Nothing useful can be done with the failure at that point, and the rest of the cleanup should still run. Everything else in that block, including the `trimmer.b.getClass()` call and the `mediaFile` branch, is left alone.

What to test: the project compiles, and a save error dismisses the progress dialog through the type-1 path with `outer` pointing at the live activity. Pressing the cut button calls `startCut`, sets the in-progress flag and shows the dialog. The frame strip lays out horizontally, and each loaded bitmap appears as an inserted item. Finishing the activity when a retriever throws on release does not crash. I'd also verify that the item width still comes out as the integer division of the list width by 11.